In the colour picker seek bar's init(), the gradient that paints the track is held in a variable named alphaGradient. It has nothing to do with transparency: it is the colour band, starting at black, that the seek bar picks from. The misleading name should go, because readers take it for an alpha slider.

Right now init() builds a LinearGradient from 0 to the measured width minus the thumb's intrinsic width. Its colour stops begin with opaque black, and it uses Shader.TileMode.CLAMP. The result is stored in a local called alphaGradient, set as the shader on the paint of a ShapeDrawable with a RectShape, and installed as the progress drawable with a max of 0x6FF. The name suggests a transparency ramp, which is wrong for what is a colour band, so I'll call it colorGradient.

This is a purely local rename inside init(). Only the declaration and the setShader call use it, so nothing outside the method is affected. The gradient stops, bounds, tile mode and max stay exactly as they are. Other files are getting similar naming cleanups, but none of them depend on this variable. Since behaviour doesn't change, there's no new test to pin down; the existing picker should render and report colours as before.